The encoder registration for the log payload types still uses the old opaque serialization names: w6.c_2 as the field descriptor and a single-letter a method on the encoder context. The rest of the serialization layer now uses readable names. This class has to build and behave the same against that API, so payloads keep encoding with the same field names and tags.

Right now g5_2 builds two field descriptors, "details" and "json", both tagged 1 with the default encoding. It registers encoders for r6_2 and m8_2 that write r6_2.m and m8_2.i through EncoderContext.a. The descriptor type and the context method are being renamed across the serialization code. The protobuf context i_2 now exposes add(FieldDescriptor, Object) and reads field.properties and field.name. FrameInfoEncoder and LogTransport move to the new names as well. So this file will not compile until its descriptor type and context calls follow. The work is only a mechanical rename. I keep the names, tags and the h.b singleton-map construction exactly as they are, because the descriptor name and the ProtoField tag identify the field on the wire.

I do not change behaviour. Null values are still skipped inside add, and a missing ProtoField still throws, now as serialization.EncodingException. The JSON path in LogTransport calls g5_2.m.e with the new JsonEncoderConfig, so it probably still needs a look that it implements EncoderConfig. A test should encode an r6_2 to JSON and check that the "details" key and its value are unchanged.